Actors in the upper part of the pool cannot be found again by their dynamic id. The pool has 200 slots, but a lookup by a negative id only resolves correctly for slots 0 through 63. Anything spawned past that is silently lost or mismatched once code refers to it by id, which breaks fights that fill the pool. Every live actor, in any slot, should be retrievable by its id. A freed actor's old id should still stop matching.

Right now each slot's dynamic id starts at -slot - 64. Each free lowers it by 64, and findSlot recovers the slot as -id & 0x3f before checking that the id equals dynamicIds[slot]. That only works while the slot fits in six bits. For slot 70 the first id is -134, and 134 & 0x3f is 6, not 70. The check then compares against slot 6's id and fails, so getActor returns nothing for that actor. Every slot from 64 to 199 is affected.

The fix that fits the existing scheme is to widen the mask to eight bits, 0xff, which covers 0–255 and so all 200 slots. The start offset and the step applied on free both become 256, so the low eight bits of the negated id always equal the slot index. Slot 0 starts at -256, slot 199 at -455, and slot 5 goes from -261 to -517 after one free. Ids stay negative, so they never collide with non-negative table ids, and stale ids still fail the equality check. I could instead store a separate generation counter, but that changes the id format more than needed. The cost is that ids move down faster per free. That only matters after very many frees of one slot, which probably isn't a concern here.

The comments in the reset loop, free and findSlot need to match the new numbers. A test should fill the whole pool and check that getActor(a.id) returns each actor, including those past slot 63.